Several card row classes and the introduction detail fragment carry dead code. Some build LinearLayout.LayoutParams from the photo size constants and never use the result. Some copy the fragment manager into a local alias before starting a transaction, or declare a tag and then reassign it at once. This clutter and the unused imports make the binding and navigation code harder to read. I want it tidied with no change in behaviour.

In CardType5's bind path there is a bare `new LinearLayout.LayoutParams(Constants.photoWidth, Constants.photoHeight)` whose result is thrown away. CardType6 and IntroductionDetailFragment build the same object into locals (`lp`, `buttionParams`) that nothing reads. Constructing layout params has no side effect on any view, so dropping these statements changes nothing. Once they go, the `LinearLayout` import is unused, and so is `Constants` where that was its only use. I'll check each file before removing `Constants`, and CardType6 keeps that import. In the click handlers of CardType2, CardType4 and CardType5, `frgManager` just aliases the `fragmentManager` field, so I'll call the field directly. I won't touch the replace target, the back-stack name `card.getCategory()` or the commit.

The IntroductionDetailFragment tag collapses to a single initialisation with the same "CalendarTagSchedule" value. Other card types probably have the same pattern, so I'll sweep for it. A test can't see anything new here. Existing navigation checks should still show Back returning to the category list, and pagers should still rebind correctly on recycled views.